The file tables, dialogs, the tar archive view and the bookmark views call the icon provider with names it doesn't offer. They need an icon for an entry, for a bare file name, for a folder, for a tar item and for a site. Without those calls they cannot show the right icons.

The icon provider already does the real work. fileIconFor picks an entry's icon, defaultDirectoryIcon gives the folder icon, and bookmarkIcon gives a site's icon. iconForName and resourceIcon give an icon for a name, taken from the system or from the bundled resources. Callers elsewhere, probably the tables, the dialogs, the tar viewer and the bookmark UI, ask for getIcon, getFolderIcon, getFileIcon and getIconFor. I'd rather add thin final delegating methods than rename the existing ones or touch every caller, so the current users of fileIconFor stay as they are.

The name-only getIcon has to follow the same system-or-resource choice as fileIconFor, so I read GlobalOptions.fileSystemIcon and pick iconForName or resourceIcon from it. For a tar FileItem, a directory gets the default folder icon and anything else goes by its name. A null entry should behave as fileIconFor already does. A test should check that each wrapper returns the same icon as the method it delegates to, under both settings of the option.